Several JavaFX form tests each carry their own copies of the same small helpers. These helpers set text into a text control on the FX thread and read text back from a label or a text field. They also cast controls by hand to TextInputControl inline. The copies have already drifted: one checks Labeled and another checks Label. Some tests also hand-roll their own FXML loading. I want these helpers defined once in the shared Fx test base, so that every form test types and reads fields the same way. That makes the tests shorter and keeps them consistent.

In TaskNotesTest, saving a new task currently goes through an fx(...) lambda that sets the date picker and casts txttaskname and txttaskdescription to TextInputControl to set their text. The assertions then cast again to read the name back. QuotationTest has its own text(id) and type(id, text) methods bound to its ns field. VehicleFormTest has its own text(id) and also builds a Stage from an FXMLLoader instead of calling open. InvoiceTest defines static type(ns, idsAndTexts...) and text(ns, id). The text helpers differ: the InvoiceTest copy tests for Label, while the others test for Labeled. That matters for buttons, because VehicleFormTest reads btnupdate's text.

I plan to move a single type(ns, idsAndTexts...) and a single text(ns, id) into Fx, taking InvoiceTest's signatures because they already accept the namespace and varargs pairs. text should check Labeled, so it covers buttons as well as labels. type should set all pairs in one FX-thread call, as the InvoiceTest version does. Every test then calls type(ns, ...) and text(ns, ...), and the local copies and their now-unused imports go away. In TaskNotesTest only the date picker still needs a bare fx call, since it is not a text control. VehicleFormTest can use open and pull the controller from the namespace under "controller".

Behaviour must not change. The no-date test should still throw on save, write no row, and keep "Nodate" in the field. The save test should still clear txttaskname to empty afterwards. The existing assertions already pin both cases down, so running the suites unchanged is the check. An odd-length varargs call would fail on the missing text, which is acceptable for a test helper.